This activity has no static way to print the standard greeting. Callers want seven named entry points (printHello, printGreeting, printHelloAgain, printWelcome, printHi, printHelloWorld, printHelloMessage). Each should write "Hello" without needing an activity instance, and each should accept any argument array, including null.

Right now GreetingActivity has an existing method that prints "Hello" and then returns. The only other behaviour nearby is the system-invoked creation method, which just sets the layout. There is no static entry point that other code can call without the activity existing. I want seven such methods, each taking String[] args in the style of a main signature. I make them static so they touch no activity state and run on whatever thread calls them. Each one ignores args, so null and empty arrays behave the same as any other input.

I could route all seven through the existing method or a shared helper. I keep each body as its own direct println of "Hello" instead, so that changing one greeting later leaves the others alone, and I document their common behaviour in one shared comment. Writing java.lang.System instead of System makes no difference to the output.

On Android, System.out probably ends up in logcat rather than on a console. A test should redirect System.out, call each method with null, with an empty array and with a non-empty array, and assert that the output is exactly "Hello" followed by the line separator, once per call.